The menu scene's image ids (20, 21, 22, 23, 25) appear in two places in GameCanvas: once where they are released on entering the world, and once where they are loaded again on returning to the menu. If someone edits one list and not the other, images leak or go missing. The set should be defined once, and behaviour must stay unchanged.

Right now, the transition into the world stops the tune, sets screen to 2, and releases resource 15. It then calls releaseResource separately on 20, 21, 22, 23 and 25, and loads resource 6. The path back to the menu releases 6, builds a local array holding those same five ids, and passes it to load with mode 0 before calling toMenu. Nothing ties the two copies together, so they can drift apart. If an image were added to the menu scene in only one place, it would either stay in memory during play or be missing when the menu comes back.

I will add one static final int array next to the other constants, with a comment saying what it is for. The release site will loop over it, and the reload site will pass it straight to load. Resource 15 is released on its own and is not reloaded on that return path, so it stays out of the array. I am not building a general table of resources per screen, because this one shared set is all the duplication there is. There is one risk to check: I need to look at whether load keeps or changes the array it is given, since it will now get the shared constant instead of a fresh local array. The order of releases stays 20, 21, 22, 23, 25, so nothing changes in behaviour. A test should go menu, then world, then menu, and confirm that the same ids are released and then loaded again.